The tests seed a user's coin balance and earnings through methods on the fake server object itself. That spreads seeding helpers across the server's own surface, where they don't belong. Tests should seed this state through one dedicated seeding entry point instead, and the reader tests need updating to use it.

Right now ReaderRulesTest calls server.seedBalance(openid, 10) in two tests: the one where a chapter opens from the catalog page that holds it, and the one where a refused purchase shows the server's message. Other suites call seedBalance and seedEarnings the same way. The seeding is moving off the server object into a separate class, Seeds, in a server package. Each call becomes Seeds.balance(server, openid, n), and each file that calls it gains the import. Passing the server in explicitly keeps the helper stateless, and the server stays just the fake backend. I could have left thin delegating methods on the server, but that would keep two paths alive.

In this file nothing else changes. The amounts, the logins before and after seeding, and the assertions stay the same. So the tests should pass exactly as before, which shows the new helper writes the same balance the old method did. The AppTestBase javadoc that points to seedBalance needs updating too. Whether the old server methods still exist or are used anywhere else probably needs a check.